The generated XMLBeans interfaces, among them JourneyFareType, resolve their SchemaType by handles that no longer match the compiled type system metadata. Type initialisation fails, and with it every Factory method. The interfaces need to resolve against the current metadata again.

JourneyFareType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F" to resolve the handle "journeyfaretypecfa0type". The handle's suffix is probably a hash that the schema compiler produces. It has drifted from what the current metadata holds, so resolution fails and every Factory method that uses `type` fails with it. The fix is to switch to the handle the metadata actually holds now, "journeyfaretype45c3type". Rewriting or regenerating the interface is not needed. The type system name stays the same, so only the handle string changes.

The same mismatch affects many sibling interfaces, including ProductCabinType, PnrType, PriceType, TaxType, SeatClassType, BaggageUnitType and AirportCodeType. All of them need their handles updated in the same pass. The remaining interfaces still need a look for stale handles too. A test should load each interface's `type` under the project classloader, confirm it is non-null, and confirm that a Factory such as newInstance works.